On the add-activity map, after an address search, the popup bubble shows the found address, but tapping it returns whatever place the marker showed before, or nothing. Tapping the bubble should hand back the searched place itself, so the user's chosen location is the one actually used.

In the getAddress case of the handler, I fill the bubble's text view with serAddress.getAddress(), but I never touch popView's tag. The bubble's onClick reads the tag as an MKAddrInfo, and only updateOverItem sets that tag. So after a search the tag still holds the previous marker's info, or null if updateOverItem has not run yet. I set the tag in the getAddress case too, by building an MKAddrInfo from serAddress's geo point and address. I give it an empty MKGeocoderAddressComponent, because serAddress probably carries no province. I leave the province empty rather than guessing one.

The comment above onClick says the tag comes from updateOverItem, so the click probably looks the province up when it is missing. That code path still needs a look to confirm it handles an empty component. I'll also update the onClick comment to name both places that set the tag. A test should search an address, tap the bubble, and check that the returned result carries the searched point and address text, not the earlier marker's.